The recommended-news list in this fragment misbehaves in three ways. Pulling up for more loads the first page from the local database again instead of the next one. A non-numeric read count crashes the list while rendering. The success path can hit a null list. Paging should continue from the last loaded item, odd read counts should just be displayed, and nothing should crash.

When loading from the local cache, the code always calls NewRecommendDB.getInstance().getAllData(0, pagesize + 1). For curpage == 1 the list is cleared first, which is fine. For a pull-up with curpage > 1, though, starting from 0 returns the same first rows again. The query should start from getLastId() of the last item already in newsList. If the list is empty, it falls back to 0. That keeps the existing method signature and avoids tracking a separate cursor field. I should still check that getAllData treats its first argument as an "after this id" bound and not as an offset.

The read-count badge calls Integer.parseInt on getReadNum() directly. The value is only checked for emptiness, so something like "1.2万" or a value past the int range throws. I'll catch NumberFormatException and treat it as not over the limit, so the raw string is shown after "阅读". In the network-success branch I'll lazily create newsList before the adapter uses it.

Tests should cover three things. A second page from cache should contain new items, with no duplicates. A non-numeric read count should render without crashing. 100000 should still show as 10W+.